The POI selection tracker decides which analytics event to fire by comparing the address type against the bare numbers 1 and 2, and it gates the city-query event on a bare language id of 102. Nothing nearby says what these numbers mean, and a comment elsewhere warns that the address codes must keep matching the tracker's literals. I want the tracker to use the project's named pickup and dropoff codes and a named simplified-Chinese language id, so the intent is readable and the codes cannot drift apart. Every event name, page_id and parameter must stay exactly as it is now.

Today nearly every method in PoiSelectTracker branches on param.addressType with literal comparisons. A value of 1 produces the "indvpickup" page_id and a didisix_indvpickup_* event. A value of 2 produces "indvdestination" and a didisix_destconfirm_* event. The home and work address clicks use a ternary instead, so anything other than 1 is labelled indvdestination. The query-city click fires only when LanguageSettings.getId() equals 102, and the back click also has a third branch for addressType 3.

AddressConstants already defines TYPE_PICKUP_CODE as 1 and TYPE_DROPOFF_CODE as 2. Its doc comment says they must stay equal to the literals the tracker uses. That is a coupling only a comment enforces: if someone renumbers the constants, the tracker silently stops matching. If the tracker reads the constants directly, the coupling becomes a compile-time reference, and the warning can shrink to a plain note that PoiSelectTracker compares addressType against these codes.

I am replacing the literals in place rather than restructuring the methods, for example into a switch or a shared helper that maps addressType to a page_id and an event name. The methods differ in small but deliberate ways. Some set no page_id, such as the overload without a city and the quit event. Only pickup clears send a query. In recommendation clicks, only destinations add tag_name and is_dropoff_confirm. Destination quits put param.query into the map even when it is null. A shared helper would make it easy to flatten those differences by accident, and keeping each method's shape is what keeps the events byte-for-byte the same.

For the language gate, I want a named id for simplified Chinese on LanguageSettings. I still need to check whether ID_ZH_CN already exists and equals 102; if it does not, I have to add it with exactly that value. The comment above the gate should then say "simplified Chinese" instead of quoting the number. The addressType == 3 branch in the back click has no matching constant that I know of, so I leave it as a literal rather than invent a name without knowing its meaning. It is worth a follow-up.

The edge cases all come down to keeping the values identical. The ternaries in the home and work clicks must still compare only against the pickup code, so that every non-pickup type, including 3 or an unset 0, still reports indvdestination and still fires the event. The if/else-if chains must still do nothing for types other than 1 and 2, apart from the back click's third branch. Nothing in the event names, keys or parameter normalisation should change. The same readability cleanup is going on in sibling classes, such as MarkerLevelConfig, RouteResult and PrefsStore, but those are independent edits.

A test should pin down behaviour, not spelling. For each public tracking method, with addressType set to the pickup code, the dropoff code and some other value, it should capture the event name and the params map sent to OmegaSDK.trackEvent. It should assert the page_id, or its absence, and the optional keys such as query, tag_name and is_dropoff_confirm. For the query-city method, it should check that the event fires only when the language id is 102, the simplified-Chinese id, and that nothing fires otherwise. It would also be worth asserting that TYPE_PICKUP_CODE is 1 and TYPE_DROPOFF_CODE is 2, since other producers of addressType probably still pass raw numbers.